The view binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and one even uses `binding`. These are not the standard AndroidX view binding library. The bindings, including the one for room_dialog_ban_enter_room.xml, should depend on the official androidx.viewbinding API. That keeps them consistent across modules and compatible with the library the build supplies.

The binding for room_dialog_ban_enter_room.xml implements `viewbinding.ViewBinding`. In its bind method it looks up llMoveRoom, mrContent, mrSelect and mrTitle through `viewbinding.ViewFinder.findViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. Other bindings rely on the same nonstandard helpers, and one of them imports them from `binding` instead. So the package is not even consistent across the project. I want every binding to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Writing a local ViewBinding interface would not help, because it would keep the custom dependency instead of removing it.

The change is mechanical. I swap the two imports and replace each `ViewFinder.findViewById` with `ViewBindings.findChildViewById`. I leave the casts, lookup order, null checks and labeled break unchanged so that reporting of the first missing id stays the same. I still need to check three things: that `findChildViewById` searches the children the same way the old helper did, that the androidx viewbinding artifact is on every affected module's classpath, and whether the old helper classes can be deleted once nothing references them. A test should bind a layout that is missing one id and assert that the same id is reported in the exception. It should also confirm that binding a complete layout gives non-null fields.